The settings screen for download options has the same "dismiss the loading dialog and reveal the options" logic copied in four places. These are onPause, the point where the first storage list is applied, and two failure paths in the storage check thread. Each copy dismisses downLoadCheckDialog, clears the field, and makes optionsScrollView visible. Keeping four identical copies in sync is error-prone, and a future tweak to one could easily miss the others. I want this behaviour defined once and reused everywhere. Nothing visible to the user should change.

Right now every place that needs to end the loading state repeats the same nested check. If downLoadCheckDialog is non-null and isShowing() returns true, it calls dismiss(), sets the field to null, and sets optionsScrollView to View.VISIBLE. This appears directly in onPause and in the callback after xcloudDownloadPathChooseAdapter.setDataAndUpdateUI. It also appears inside two runOnUiThread Runnables in the checking thread. The logic is identical in all four, so the problem is duplication, not a behavioural bug.

I'll move the block into one private method in the activity, closeCheckDialog, and have all four sites call it. I considered folding in more, such as also calling refreshXcloudPathUI or handling the thread interrupt. The call sites differ in what they do afterwards, though. onPause goes on to stop checkThread, one failure path ends the thread without touching storage, and the other calls refreshXcloudPathUI(null). Keeping the helper limited to the dialog-and-visibility step keeps it honest. I'm also keeping the exact conditions, including that visibility only changes when the dialog was actually showing. Changing that would quietly alter behaviour.

On threading, the two worker-thread callers already wrap the work in runOnUiThread, and I'll keep calling the helper from inside those Runnables. The helper itself touches views and must stay on the UI thread. onPause and the adapter callback already run there, I believe, though the adapter path is worth confirming. Because the field is nulled after dismissing, repeated calls are harmless. For example, a late Runnable after onPause has already closed the dialog finds the field null and does nothing.

No other files need to change. A test should check three things. First, after the first storage list arrives, the dialog is gone and optionsScrollView is visible. Second, pausing the activity while checking dismisses the dialog. Third, each failure path also reveals the options. A further check is that calling the helper when no dialog exists leaves view visibility untouched.